On the cinema list shown for a movie, each cinema should display a "from" price, and that price should be the cheapest of the cinema's sessions for that movie. Without it, users can't compare cinemas by cost before picking a session and seat.

In the movie-to-cinemas flow, the cinemas screen lists "North Star Cinema" and "Lake View Cinema", and the test then opens the area filter. The requirement is that each cinema row carries a starting price for the selected movie. In the test data, North Star has sessions at 35 and 30 among its others, and the expected label is "¥32.0起". The exact selection of sessions behind that number, probably only this movie's sessions, still needs checking against the fixture data and the code that builds the list.

The likely pitfall is taking the first session's price, or scanning every session the cinema has for any movie, instead of taking the minimum over only this movie's sessions. The fixtures probably put a non-first, non-extreme price in the expected slot to catch that, so I need to confirm which sessions belong to which movie.

Formatting matters too. The label uses the yuan sign, a one-decimal number and the "起" suffix, so the adapter's string format has to produce exactly that. The test should assert this text appears on the cinemas activity before the area filter is touched.